In FavoritesFragment.loadProducts, the local variable holding the SectionedAdapter is named `products`. That reads like a collection of Product objects, which is confusing in a method that also loops over products. It should be renamed so it clearly names the adapter, with no change in behaviour.

Right now loadProducts builds a SectionedAdapter and stores it in a local called `products`. It then fills an ItemAdapter from ProductStore.getFeedProducts(), where each element is a Product called `product`. After that it adds one section, titled with the publication type 0 display name, and passes the sectioned adapter to setListAdapter. Having `products` next to `product` suggests the two are the same kind of thing, so the adapter is easy to misread as a list. The name is the only problem; the logic is fine.

I'm renaming the local to `sectionedAdapter`. That matches its type and fits beside the existing `adapter` for the ItemAdapter. I'm not renaming `adapter` to something like itemAdapter as well, because it already reads clearly. The variable is local, so only its uses in this method change: the addSection call and setListAdapter. Behaviour stays the same, including that the section is always added even when it is empty. No new test is needed; existing tests should still pass.